Token expiry handling in the auth interceptor is broken. User tokens saved by the JS side carry millisecond expiries, but the interceptor compares them against seconds taken from local wall-clock time, so expired tokens are not reliably refreshed. Also, after a rejected Auth0 user request the retry goes to the server twice. Expiry checks should be correct in any timezone, and each retry should hit the server exactly once.

Right now `AuthInterceptor` treats a token as expired when `token.expires ?: 0` is below `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`. That value is in seconds, and it is shifted by the device's UTC offset because a local time is read as if it were UTC. The user tokens the JS side stores carry epoch-millisecond expiries, which always dwarf a seconds clock, so they are probably never seen as expired. The fix is to compare against `System.currentTimeMillis()` and make milliseconds the single unit. Converting the stored user expiries to seconds would mean changing what JS writes, so that is not the route. A null expiry still becomes 0 and still triggers a refresh. `AuthManager` also has to change: its client token expiry must become `startTime` in milliseconds plus `expires_in * 1000`, and the `ApiClientTest` tests need millisecond values too.

The Auth0 retry path currently calls `chain.proceed` once inside `use` just to read the status code, and then calls it again to get the response it returns. That sends the same request twice. I'll proceed once, keep that response, and log out if its code is in `400 until 500`. Tests should check that the retry reaches the server exactly once, that a 4xx on the retry logs the user out, and that client token expiries land about an hour ahead in milliseconds.